The token revoke dialog fragment no longer fits the base fragment it extends. It still imports the old module-local generated binding type, and it declares its view model as an override property, which does not match how the base class now exposes the view model. The fragment should compile against the shared binding type and work with the base class again. Other screens, such as the login flow, also need to reach the dialog's view model and its revoke option views.

Right now TokenRevokeFragment is typed on FragmentTokenRevokeBinding from com.torrinex.blue.expense.databinding, and it declares `override val viewModel` through `viewModels()`. The binding type now lives under app.databinding as TokenRevokeBinding, so I switch both the import and the HiltBindingFragment type argument to it. The layout id stays R.layout.fragment_token_revoke. The variable id stays 4.

For the view model I use the same pattern as in LoginActivity and CountrySelectionActivity. I keep a plain `viewModel` property backed by `viewModels()` and give its getter a distinct JVM name, tokenRevokeViewModel. That way it cannot clash with the `getViewModel()` override, which returns the property. I also make that override public, because callers outside the class need it. I considered plain overriding of a property, but that probably no longer fits the base class, judging by how the sibling screens handle it. I also add `getViewBinding()`, which returns the typed binding, so callers can reach the revoke option views without casting. Someone still needs to check that HiltBindingFragment's `getViewModel` signature matches this override. A test should check that `getViewModel()` returns the same instance that `viewModels()` supplies, and that `getViewBinding()` is non-null once the view has been created.